The chat feed's view model no longer matches the feed, state-manager, navigation and client APIs it builds against. It also misbehaves in several ways. The network banner is fed from the feed-entries flow instead of the network indicator. The typing indicator judges "latest remote message" by the oldest entry, because the feed is newest-first. Entries get marked read again and again while the feed recomposes. Every recomposition pushes an unchanged paging snapshot downstream. Hidden pre-chat is decided from local UI settings rather than from the deployment's remote configuration. The view model should compile against the current APIs and behave correctly in each of these cases.

The view model imports LoadingStateResult, NotificationBadge and NetworkIndicatorState, and navigates through globalState::navigate. The route now reads TelleTixStateManager.TelleTixState and NotificationBadgeState, and calls setPagingItems and typingIndicator, so my types and names have to follow. Several bugs sit behind those names. The banner flow, notificationState, is built from coreClient.telleTixEntries even though it is typed as an indicator state, so I point it at coreClient.networkIndicator. The typing filter takes itemSnapshotList?.lastOrNull(). Since the feed is newest first, that is the oldest loaded entry, and typing is almost never cleared when a reply arrives.

For the typing fix, reversing to firstOrNull() alone is not enough. The snapshot can probably hold items that are not ConversationEntryWrapper, such as synthetic rows. So I take the first item that is a ConversationEntryWrapper and keep the existing inbound, not-local and timestamp checks. isTypingVisible is really the business-hours flow. The route reads it under that name, so I keep the public getter. I rename the backing field and document what it means rather than ripple a rename further right now.

readEntry fires markEntryRead on every call whose entry is inbound or plain, remote, carries a message payload and is not yet Read. The feed calls it on each idle recomposition, and the status only flips after the feed reloads, so the same entry is marked many times. Checking status alone cannot fix this. I track requested entry ids in a set that is added to as part of the guard, so only the first caller launches. The set is synchronized because adds happen on the caller's thread and removals happen from the coroutine. When markEntryRead returns anything other than Result.Success, I drop the id so a later pass can retry. That assumes markEntryRead returns a Result, which I still need to confirm.

setPagingItems assigns every snapshot, and a new object always emits, so feedState, typingIndicator, attachments and loadingState all recompute for nothing. I return early when the refresh state, the prepend state and the snapshot items all equal the current ones. Item equality leans on ChatItem's equals, probably data-class equality. I should check that before relying on it. The append state is not part of this comparison.

Hidden pre-chat currently uses uiConfiguration.isDorveNoEnabled, which can contradict what the deployment configures. I switch to remoteConfiguration.isHiddenDorveNoEnabled(), probably derived from the hidden form fields, and drop the two uiConfiguration fields along with the BrowserMode import. DorveNoService, OptionsSharedState and FormEntryProvider now expose functions instead of properties. So fetchRemoteConfiguration, feedState, submissionStatus and conversationState lose override, and I add conversation(), fetchRemoteConfiguration() and feedState() delegating to the same flows. submitForm becomes buildEntryState returning a Job, with the form lookup moved inside the launch. The entry accessors message and messageContent become calls. updateLatestEntry accepts a nullable Result, probably because a throttled send can yield null. The telleTixStateFlow arguments take their new parameter names.

Tests should pin several behaviours. The TelleTixStateManager test covers the start-screen decisions, including hidden-field configurations. Beyond that, a newest-first snapshot whose first wrapper is a newer inbound remote message should clear typing participants, while an older one should not. Two readEntry calls on the same entry should produce one mark. A failed mark should allow a second attempt. Handing setPagingItems an equal snapshot should not emit, and the banner should follow the network indicator.